The request headers object no longer compiles against the reworked application and channel APIs. It calls an application-instance getter that isn't the current way to reach the application, and it reads the channel as a property. The headers need to build again, with the same values as before, so every API request keeps sending its auth, version, user-agent and channel headers.

RequestHeaders reaches the application in two places. It uses ZongziApplication.getInstance() to cache the resources in applicationResources, and again to pass a Context to WebSettings.getDefaultUserAgent. It also puts ChannelInfo.channel into the X-Butter-Channel header. Other code already goes through ZongziApplication.instance. ChannelInfo itself now looks up its lazy actualChannel with ZongziApplication.instance. So I switch both application uses in this file to the instance property. For the channel header I call ChannelInfo.getChannel(). That accessor isn't in the part of ChannelInfo I'm touching, so I still need to check that it exists and returns the same value the property did, presumably built from the cached actualChannel.

The header keys and every other value stay exactly as they are. This is only an accessor change, not a behaviour change. One thing to keep in mind is that applicationResources is computed when the object initializes, so the application instance must already be set before RequestHeaders is first touched. That ordering was true before too. A test should check that the header map has the same keys, and that X-Butter-Channel equals what ChannelInfo reports.